The desert palm parallax layer is still written against the old game wrapper, the homegrown array, the custom asset store and the old per-purpose random stream. The other parallax and backdrop layers have moved to the libGDX-based screen, its texture atlas skin, libGDX collections and the shared visual random stream. Until the palm layer follows, it no longer fits the rest of the layer code and probably will not build. It should be brought in line, with the same layout, tiling, sizing and random horizontal start it has today.

Right now PalmParallax holds a Game and keeps its sprites in an Array2. It computes baseY from board.levelLength with game.originX as the view-width term, uses game.height as offsetY, and sets parallaxOffset to baseY minus originX. It looks up three textures, the palm, its variation and its extension, through game.assets.get cast to Assets.Texture, and it sizes them with width and height times scale. The tile count is baseY divided by tile width, truncated, plus two. The first x comes from game.rng.parallaxRng.range(-width, 0). The sibling layers have already been rewritten. PyramidParallax, TiledLayer and FloeLayer now take a GameScreen, read worldWidth and worldHeight, work with TextureAtlas.AtlasRegion (PyramidParallax and FloeLayer fetch it through skin.getRegion, TiledLayer receives it as parameters), size with originalWidth and originalHeight, store sprites in libGDX Array, and draw their random offsets from rng.visual. So the palm layer is now the odd one out.

I'll do the same mapping here that PyramidParallax uses, since it has the same structure and the same desert asset paths. That means GameScreen for Game, worldWidth for originX, worldHeight for height, skin.getRegion cast to AtlasRegion for assets.get, originalWidth and originalHeight for width and height, Array for Array2, and rng.visual for parallaxRng. I'll also reword the comment about the cancelling terms so it names worldWidth. I considered using AtlasRegion's packed region size instead of originalWidth. I'm not doing that, because whitespace stripping in the atlas would shrink tiles and change spacing, and the other layers all use the original sizes. I'm keeping the redundant plus-and-minus worldWidth term so the formula still reads the same as in the siblings.

There are some edge cases. getRegion should return an AtlasRegion for packed atlas entries, so the cast ought to hold, but it's worth checking that the skin actually carries all three palm regions. A missing name would fail at construction rather than produce an empty layer. Switching the random source to the shared visual stream changes the exact seam positions for a given seed, and that's acceptable for decoration. The rest of the constructor and the loop past the first x probably still call the old random stream or pass the old texture type into Sprite.init. That needs a look so every reference moves over, including texture3's use.

A test should build the layer with a known levelLength, parallaxFactor and scale. It should then check that the sprite count equals the truncated baseY over tile width plus two. It should check that the first sprite's x falls within minus one tile width to zero. And it should check that tile sizes come from the original region dimensions times scale.